When a leaderboard response arrives just as the user leaves the leaderboard screen, the posted binding can still run after the fragment has been detached. That can crash the app or touch a dead fragment. Results that arrive after the screen is gone should simply be discarded.

In handleSuccess, a non-null leaderboard moves states to LOADED and calls updateViewState. Then, if getView() is non-null, it posts bindLeaderboard onto that view. The null check only happens when the task is posted. The runnable itself runs later. If the fragment is removed in between, bindLeaderboard still runs against a fragment that is no longer attached, and anything needing a context or resources can fail. The existing comment already says late data is dropped when the view is gone, but nothing covers the gap before the post runs.

The simplest fix is to check isAdded() inside the posted lambda and skip binding otherwise. The existing view null check stays for the case where the view is already gone. I'd rather not cancel posted runnables in onDestroyView, because that means keeping references around. Other callbacks probably post binding the same way, so other files may need the same guard. A test should remove the fragment before the queued runnable runs and check that bindLeaderboard is never called.